The landscape lock tetris is out of line with the LiveTetris base class now that the base class uses unified lifecycle names. The other tetris classes are moving to the same hooks and the same context access. This class still overrides its view-creation hook under an older name and fetches the layer context through a getter call. It needs to follow the current contract so it keeps compiling and its lock view is still created by the framework. The lock/unlock shadow setup and the tracking event must behave exactly as before.

NewLandscapeLockTetris overrides createContentView to build its view. That hook sets roomInfo from the layer context's roomViewModel, builds the lock and unlock shadow controllers with a shared controllerListener, and returns an HSImageView made from the layer context's Context. The click tracking path also reads the layer context, passing it to RoomOrientationUtils.isPortrait to fill room_orientation. Every access goes through getLayerContext(). Sibling tetris classes are moving to overriding onCreateView(ViewFactory) with a non-null View return and to reading a layerContext property. So this class's override no longer matches the base class's view-creation hook, and its getter-style access should move to the property form too.

I will rename the override to onCreateView, keep the ViewFactory parameter and non-null View return type, and replace each getLayerContext() call with layerContext. The PatchProxy guards, their ids (56194, 56193), the controller builder settings and the event keys stay as they are. I am not adding a bridging override under the old name. Other tetris classes are being renamed directly, and an extra alias would only keep the old contract around.

This class has no widget-loading override, so there is nothing to move to onLoadWidgets here. I still need to check that nothing else in the module calls createContentView on this class. A test should confirm that the framework invokes onCreateView, that it returns the HSImageView stored in lockView, and that roomInfo is populated. It should also check that room_orientation is "0" in portrait and "1" otherwise.